The new-status screen refers to its resources through separate classes named R$id, R$color and R$string instead of the module's usual R class with nested groups. That form is out of step with how other modules are being updated, and it blocks building against the module's normal resource class. I want this screen to reference its views, the link highlight colour and its loading and error strings in the standard R.id / R.color / R.string form. The screen should behave exactly as before: same views found, same colour and text shown.

Today NewStatusDelegate imports R$color, R$id and R$string from ru.pelrorex.modules.statuses. In onViewCreated it uses them to find the input field, the tag and image attach buttons and the created-attachment view, and to read the text_link highlight colour. The attachment tap handler shows a progress dialog with the loading string, and the error path falls back to a long toast with error_happened when the exception is not an AddAttachmentException. Why the code uses R$-style names is unclear. What matters is that the statuses module now exposes its resource ids as nested classes inside a single R (color, dimen, drawable, id and so on), so those separate top-level names are the part that does not fit.

The straightforward fix is to import ru.pelrorex.modules.statuses.R and write R.id.input, R.color.text_link, R.string.loading and so on. I could instead keep matching top-level R$id-style classes around, but that leaves two parallel ways to reach the same ids. Sibling code such as MatchBoard in the match module is moving to the nested R form in the same way, so consistency points in one direction. Nothing else in the delegate has to change. The casts to EditText and CreatedStatusAttachmentView, the ContextCompat.getColor call and the callback wiring all stay as they are.

The main risk is a missing name. The id and color groups clearly contain input, attach_tag_btn, attach_image_btn, created_attachment and text_link. I still need to confirm that the string group in R carries loading and error_happened, or the file will not compile. Other files in the module that still use R$ imports probably need the same treatment and deserve a sweep. A test should pin down that the screen inflates with all four views non-null and that the link colour resolves. It should also check that a non-AddAttachmentException error shows the error_happened text.